The generated binding classes in the databinding package, DialogSelectAddressBinding among them, depend on a project-local binding contract and view-finder helper instead of the standard AndroidX view binding library. This leaves them outside the ecosystem the rest of the app and its tooling expect. Code that wants to treat them as ordinary ViewBinding instances cannot. The helper is also used inconsistently, with some classes calling a differently named lookup method. These classes should use the standard AndroidX view binding types, and binding behaviour must not change.

Right now DialogSelectAddressBinding implements ViewBindingContract and resolves each child through ViewFinder.findChildView. Its bind method walks a chain of nested null checks. It looks up two GoulashButtons, a divider View, a LinearLayout and two TextViews by integer id, and it updates i before each lookup so the failing id is known. The root view is cast to ConstraintLayout and passed twice to the constructor, as root and as contentLayout. The sibling FragmentFinishedOrderBinding calls ViewFinder.findChildViewById, so the helper API in use is not even consistent across classes. That suggests these local types are a thin copy of the AndroidX ones with no added behaviour.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switch every lookup to ViewBindings.findChildViewById. I could instead align the local helper's method names, but that keeps a private duplicate of a library the project already pulls in through AndroidX. Only the type and call names change. The ids, the casts, the order of lookups, the null-check nesting and the constructor arguments all stay as they are. The fallthrough path that uses i after a failed lookup should keep its current meaning, though I still need to check its body to be sure it depends on nothing from the old helper. I also need to confirm the class's getRoot matches what ViewBinding declares.

The same edit has to land in the other generated bindings: DialogPromoConfirmationBinding, DialogPromoEventBinding, FragmentFinishedOrderBinding and the rest in the package. After that I should search for any leftover reference to the binding package and then drop or stop compiling those types. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a layout missing one child still hits the failure path with that child's id.